The chart fragments coordinate redraws through Handler messages identified by bare numbers: 10010 for a delayed chart refresh, and 10003 and 10004 for the first chart build and later data reloads. The same numbers are repeated across the base chart fragment, the bar-chart statistics fragment, the K-line fragment and the missing-value fragment. Nothing links a sender to its handler, and a mistyped or clashing number would silently break refreshes. Each message kind should be identified by one shared, named definition, and chart behaviour should not change.

In the statistics fragment, every path that changes what the bar chart shows ends by scheduling message 10010 after 200 ms. These paths are notifyDataSetChanged after it rebuilds the bars and resets the zoom, both branches of the landscape/portrait switch (only when barChart already exists, since it is created lazily), the end of chart setup, and both branches of the code that moves the view to an index. doMessage then handles 10010 by calling notifyDataSetChanged and invalidate on barChart. Message 0 does the same but first turns auto-scaling back on. The K-line and missing-value fragments schedule the same 10010 with their own delays and handle it in their own ways. The base fragment uses 10003 for the first build and 10004 for reloads, and the missing-value fragment also reacts to 10004 by rebuilding its landscape footer.

The underlying problem is that these numbers are a protocol shared by several classes, and each class repeats it by hand. The comments in this file even have to say "message 10010" to explain the delay. If a sender and its handler ever drift apart, or a new message reuses one of these values, the redraw simply stops happening, and the compiler cannot catch it.

I'll give the three codes names in one shared constants holder in the Utils package, NomenConstants, as MSG_DS_REFRESHCHART, MSG_DS_INITCHART and MSG_DS_UPDATECHART. I need to check whether that class already exists or has to be created. One alternative is a private constant in each fragment, but that keeps the duplication, and 10004 is sent by the base class but handled in a subclass, so it has to be shared. ChartsBaseFragment is a natural home for these constants, but the existing Utils.Constants import suggests the project keeps such values in Utils. A separate holder also keeps message codes apart from the other constants. An enum would not work here, because the codes travel as Message.what ints and appear as switch case labels.

The case labels set the main constraint: the names must be static final ints with constant initializers, or the switches in doMessage will not compile. The values should stay 10003, 10004 and 10010, so that anything I miss that still uses a literal keeps working, and so the codes do not collide with whatever the parent class DSLazyTabFragment handles in its own doMessage. I'll leave message 0 in this fragment alone. It is local to this class and separate from the shared protocol. The explanatory comments here and in the base class should refer to the names instead of the numbers.

Besides this file, the K-line fragment, the missing-value fragment and ChartsBaseFragment all need the same replacement and the import where it is missing. I still need to search the project for any other 10003, 10004 or 10010 used as a message code, because a leftover literal would now be an unnamed duplicate of the constant.

A test should pin down that the constant values equal the old numbers. It should also check that sending the refresh message to the statistics fragment still reaches the branch that calls notifyDataSetChanged and invalidate on barChart. In the missing-value fragment, the update message should still trigger initLandFooter as well as the base class's updateChartUI path.